For takeaway receipts, the paper width and the raw print orders are attached to the print content as extras. They should travel in the secondary data channel that the rest of the print pipeline now reads. As it stands, consumers probably look there and miss these values for takeaway receipts.

Right now createBuilder sets the size and then stores the paper width as a string, so 80 becomes "80". It calls putExtra on the underlying builder. The takeaway print path stores printOrders under "print_orders" the same way. The goal is for these values to live in the data2 store, so I am switching both calls to putData2 with the same keys and the same values. The width stays a string built from paperWidth, and print_orders stays the raw printOrders string that is also parsed into a JSONArray.

I still need to check a few things elsewhere. The underlying builder must expose putData2 with a String-to-String signature. Whatever reads "width" and "print_orders" needs to read from data2 and not from extras, or the values will silently go missing. Other printer classes that share this pattern probably need the same move. A test should build a takeaway receipt and confirm that data2 holds "width" equal to the paper width string and "print_orders" equal to the input, and that neither is left in extras.